On the user profile screen, some requests fail without telling the user anything. When a delete-friend request comes back with a non-zero error code, the "please wait" dialog stays on screen and nothing explains what went wrong. One other request dismisses its dialog on network failure but shows no message. Also, the progress dialog is shared across every open instance of this screen, so opening a second profile replaces the first one's dialog. Each failure should clear the dialog and show an error, and each screen should own its own dialog.

mProgressDialog is a static field. Each BasicInfoActivity instance assigns a new dialog in onCreate, so a later instance overwrites it. When two profile screens are stacked, dismissing from one may act on the other's dialog. A static field also keeps a reference to an activity's dialog after that activity is gone. Nothing here needs the dialog shared, so I am making it an instance field. I am also fixing the onCreate comment that talks about it being static.

In the delete-friend callback, onSuccess only dismisses the dialog inside the errorNo == 0 branch. When the server returns any other code, the dialog stays up. It is cancelable, but the user still gets no feedback. I am adding an else branch that dismisses the dialog and calls ToastUtil.showErrorData, and I am updating the comment to match. In a separate request near the middle of the class, onFailure dismisses the dialog and then does nothing. I am adding ToastUtil.showErrorNet(mContext) there so network errors are reported the same way the other handlers probably report them. I considered moving the dismiss above the if so it only appears once. I am keeping it in each branch to leave the success path's ordering as it is.

To test this, force the delete request to return a non-zero errorNo. The dialog should close, the data-error toast should appear, and the screen should stay open. Then force a network failure on the other request and check that the network-error toast appears. Finally, open two instances of this screen and confirm that dismissing in one does not affect the other's dialog.